The download screen names its file categories in two separate arrays. One array keys the grouped file map and binds the grids; the other is used when a click resets the play state. If the two drift apart, lookups miss groups and play flags stay stale. Keep one ordered list of category names as the only source for all of these uses.

Right now LoadResultHandler fills activity.groupedFiles and calls bindGrid with the names in typeKeys, using the same index for groupLists and grids. FileItemClickListener instead checks map keys against tabKeys[0], [1] and [2] to decide which groups get setPlay(false) on a .taste or .aac click. Nothing ties those two arrays together, so a rename or reorder in one quietly breaks the other. I will replace both with a single categoryNames array and point the handler loops and the listener comparisons at it. The existing rule still holds: at most nine entries, in the same order as groupLists and grids. The listener also assumes the first three entries are the .taste categories.

These helper classes call into MydownLoadActivity, so bindGrid and startDownload become package-visible final methods instead of private ones. Other uses of the old arrays still need a check. A test should confirm that the groupedFiles keys match categoryNames, and that a .taste click clears play only in the first three groups while an .aac click clears it only in the rest.